When a new user grants location permission, either from the drawer's prompt or by turning it on in system settings, the background weather refresh never gets scheduled on later starts. A grant should count as consent to background updates, so the next launch keeps the weather fresh.

Right now WFHomeActivity only checks `hasLocationPermission()` when it returns from settings with `isGoSetting` set, and then it just posts a refresh event on RxBus. Nothing stores the fact that the user agreed. The pages and the drawer request permission through the activity, but the activity does not override `onRequestPermissionsResult`, so a grant made from the runtime dialog leaves no trace either. Probably the background scheduling on the next start depends on the grant having been recorded through `App.recordLocationPermission()`. I don't want to record the grant in every fragment that asks for it. Since those requests come back through the activity, I'll override `onRequestPermissionsResult` there. It calls super first, so fragments still get their result. Then it records the grant whenever `hasLocationPermission()` is true now, instead of reading `grantResults` for one specific request code. The return-from-settings branch records it too, before it posts the refresh.

A few related fixes go in alongside. CityRepository locates the device through `WFRxLocate` and no longer uses only the platform source. `WFRxLocate` observes on io, because the fused sources answer on the main thread. The test should cover the real user path. On a fresh start the user taps the drawer's location row, follows the snackbar to settings, and comes back with a position. No update work should exist at that point. After one more start, exactly one unique update job should be enqueued.